The constants-check test for screens does not yet cover the sales-transaction screen or the payment-transaction screen. Their specific constants could be missing from the constant server without any test failing. Both screens should be verified the same way as the others already listed.

The test method in TelaUsuarioConstantesTest builds each screen, such as TelaFechamentoXR, TelaFechamentoZ and TelaFechamentoZR. It passes each screen's getConstantesEspecificas() to confere, which checks those constants against the constant server. TelaTransacaoVenda and TelaTransacaoPagamento are not in that list. If one of them refers to a constant that was never registered, nothing catches it until run time. The simplest fix is to follow the existing pattern: import both classes and add one confere call for each after TelaFechamentoZR. Writing a separate test for them would split a check that is meant to stay in one place.

I need to confirm that both classes have no-argument constructors that can run in a test without a GUI. I also need to confirm that they expose getConstantesEspecificas() like the other screens. If either one fails here, the failure points to a real gap in the constants, not a problem with the test itself.